The Jedis task wrappers, such as the one for zrevrangeWithScores with a key plus long start and stop, call a helper with an unclear suffixed name instead of the ordinary Jedis command method. They should call the public Jedis method directly, so that each wrapper depends only on the normal client API.

Today both call() and run() in this wrapper invoke zrevrangeWithScores$original$DKWiiDri$accessor$tLXUgzW2 on the held Jedis instance, passing key, start and stop. call() returns that result and run() drops it. The sibling wrappers for sort, hvals, zrevrank, mget, type, hlen, hdel, pfcount and others use the same kind of suffixed accessor. That ties every wrapper to a helper whose purpose is unclear and which is probably not something the rest of the code should rely on. The simplest fix is to call jedis.zrevrangeWithScores(key, start, stop) in both methods. Nothing else changes: the arguments, the long types, the constructor, and the split where call() returns the value while run() discards it.

The same edit has to go into every sibling wrapper so that none still points at an accessor. One thing still needs a look. If the public Jedis methods themselves hand work to these wrappers, a direct call would loop back into the wrapper forever. A test should check that call() returns exactly what zrevrangeWithScores returns for the same key and range, that run() issues the command once, and that neither call recurses.